The capital-gains rule tests set domain codes as bare string literals. The acquisition funds origin is set to "1", "2" or "3", the nature of a disposal to "3", and the flag on each disposal instalment to "0" or "1". A reader cannot tell what these values mean without looking up the codes. If a code ever changes, the tests keep passing while they quietly exercise the wrong scenario. The tests should name these values through the constants the domain classes already expose, so that each test states its intent and stays tied to the production definitions.

The imóvel test in this file builds a property bought abroad. It sets the origin of the acquisition funds with setConteudo("1"). It then loops over two instalments, and each instalment row carries a date prefix, a dollar quotation and a flag written as "0" or "1". Further down, the average-rate test switches the disposal nature with setConteudo("3") and checks that the average rate drops to a flat 15,0000. Each of these magic strings encodes business meaning, and the meaning lives only in the reader's memory of the code tables.

I want the tests to say what they mean. For the origin, Aquisicao.ORIGEM_MOEDA_NACIONAL replaces "1". The sibling bens-móveis test uses the same constant, along with ORIGEM_MOEDA_ESTRANGEIRA and ORIGEM_AMBAS, so the two test classes read the same way. For the nature, AlienacaoBem.CODIGO_NATUREZA_DOACAO_ADIANTAMENTO_LEGITIMA makes it clear that the test covers a donation given as an advance on the inheritance, which is taxed at the flat rate. For the instalment flag, the third column is a yes/no field, so Logico.NAO and Logico.SIM fit better than raw digits. I considered keeping the literals and adding comments, but comments drift. Referring to the constants keeps each test tied to whatever the production code defines.

The values have to be the same ones, or the expected numbers no longer hold. I need to confirm three things. ORIGEM_MOEDA_NACIONAL must equal "1". The nature constant must equal "3". Logico.NAO and Logico.SIM must be the strings the instalment field expects, probably "0" and "1". If Logico's values differ, the instalment behaviour would change and the assertions would move. So the loop deserves a careful look at how d[2] is consumed. The imports for AlienacaoBem and Aquisicao are needed. Logico is already used in this file.

No new assertion is needed. The existing ones on the average rate, the tax due and the switch to "15,0000" should pass unchanged, and that confirms the rewrite kept the same values. The same kind of cleanup is happening in neighbouring tests: CNPJ literals, the DARF operation code now read through Relatorio.IMPRIMIR, and the login callback taken from ServicosLogin. This file only needs the GCAP codes.